The submit button's click handler in the PDT exercise layout no longer builds: its early exits don't give the listener lambda the value it seems to expect. It should compile again with the same behaviour. That means ignoring taps once locked, dropping taps within 1200 ms, and reporting the answer on the tap after the check.

The handler passed to `binding.submit.setOneClickListener` has three early exits. It returns when `locked` is set. It returns when the time since `lastClickTime` is under 1200 ms. On the tap after a check, when `awaitingNext` is true, it sets `locked`, calls `onAnswerChecked(lastResult == Result.Yes)` and returns. All three use a bare `return@setOneClickListener`. The compiler probably rejects these because the lambda's expected return type is not plain Unit, perhaps a generic or `Any` result. A bare labelled return then has no value to give. `setOnCheckClick` in the exercise fragment has the same problem with its `isSubmitting` guard.

The smallest fix is to return `Unit` explicitly at each exit. That keeps the guards and their order exactly as they are. Changing the listener's signature would ripple into every caller. Rewriting the body as nested if/else would risk moving the debounce or lock logic. The body's final expression should also be checked, so that what it yields is compatible with `Unit`. To test it, the module should build. A tap within 1200 ms of the last accepted one should do nothing. Once `locked` is set, further taps should be ignored. The tap after a check should call `onAnswerChecked` exactly once.